PublicationListFragment no longer compiles, because its base list fragment now exposes listView and swipeToRefreshLayout as Kotlin properties instead of getter functions, and its adapter takes the camera as a property. The fragment needs updating to match, keeping the same runtime behaviour.

Today PublicationListFragment overrides getListView() and getSwipeToRefreshLayout() and calls adapter.setCamera(camera) in initCamera. Those members are now Kotlin properties, so the overrides no longer match anything, and the setter call needs checking against the adapter's new property. I'll turn both overrides into override val with custom getters. They keep the same findViewById lookups on rvList and srLayout and the same !! assertion. A backing field would capture the view once and go stale after onDestroyView, so it doesn't fit. In initCamera I'll assign adapter.camera = camera instead and leave the roadster comment and the loadPublications call as they are.

Behaviour stays the same. Reading either property before the view exists or after it is destroyed still throws, as the kdoc says. RecordListFragment gets the same property conversion for listView and swipeToRefreshLayout, though its adapter goes from adapter.camera = camera to adapter.setCamera(camera). No unit test seems needed; a successful build and a check that the publication list still loads and refreshes cover it.